The placeholder-filling scan mishandles escaped '<'. When a "<<" is not followed by a placeholder, the text after it is treated as a placeholder. When a '<' is never closed, the rest of the string is lost instead of being kept as literal text. Output should keep all literal text intact.

Right now, after finding a '<', the loop skips any "<<" pairs. It then assumes it has reached a placeholder without checking. In "a<<b", i ends on 'b'. That character is taken as a placeholder start and the code searches for a '>' from there. i can also run to the end of the string, for example with a trailing "<<". When no '>' follows, oldIndex is set to length - 1, so the tail that gets appended is probably just the last character. The unclosed placeholder text is dropped.

My fix checks, after skipping escapes, whether i is still inside the string and on a real '<'. If not, I continue scanning and leave oldIndex alone, so the escaped text stays pending as literal text and is probably unescaped when it is finally appended. For a real placeholder, I set oldIndex to the '<' before searching for '>'. A missing '>' then just breaks, and the tail from that '<' on is appended as literal text. I also need to check that the code after i++ does not expect oldIndex at its earlier position. Tests should cover "a<<b", a trailing "<<", "<<<name>" and an unclosed "x <name".